The order and check list content layouts convert dp to pixels through two different helper classes, each with its own method names for the same conversion. This file calls a `dp2px` method while its sibling layouts call `dip2px` on another class. Every list layout should use one shared conversion helper with one consistent method name. The rendered spacing and text sizes should stay as they are today: the 10dp row gap, the 12dp text and the 90dp right margin on the left label. The goal is one place to read and maintain the conversion.

In `OrderListContentLayout`, each row is a `RelativeLayout`. Every row except the last gets a 10dp bottom margin from `DisplayUtils.dp2px`. Both TextViews get their size by turning 12dp into px and then back through `px2sp`. The left label gets a 90dp right margin so it does not run under the right-aligned value. The sibling layouts compute their row gaps, text sizes and margins through `DensityUtil.dip2px` and `DensityUtil.px2sp`. So one conversion lives behind two classes and two method names. That invites drift in how rounding is done.

I am putting `dip2px`, `px2sp` and `spToPx` together in a `DisplayUtils` class in the util package. I am keeping `dip2px` as the name because most callers already use it, and this layout and `OrderListDetailContentLayout` are the only ones on `dp2px`. Renaming these few call sites is smaller than renaming every `DensityUtil` caller. The new `dip2px` takes a float, so passing the int literals 10, 12 and 90 just widens them. It rounds with `+ 0.5f` before truncating. I want the retired helpers checked for the same rounding, so margins do not shift by a pixel. The 12dp text still goes dp to px to sp, and `px2sp` returns an int. I am not changing what that round trip produces.

`OrderListPinkContentLayout` and `CheckListContentLayout` need their imports and calls moved from `DensityUtil`. I still need to look for any remaining `dp2px` or `DensityUtil` callers, and at this file's import, before dropping the old helpers. A test should pin down that `dip2px` gives 20 for 10dp at density 2. It should also check that `px2sp` of `dip2px(12)` returns 12 when `scaledDensity` equals `density`.